RequestQueueManager still uses unclear type names for the Volley error type (d0_2) and for the string request it builds (ShareCommand). Its request factory also sets caching through a raw field instead of the request's setter. The class should use the recognisable Volley types and API so readers know what is sent and what errors arrive, matching the chapter presenter and callback code.

Right now RequestQueueManager imports com.android.volley.d0_2 and types both ignoreResponseImpl and the public ignoreResponse with it. createRequest builds a requests.ShareCommand from a URL and two i_2 callbacks, then turns off caching by writing request.shouldCache = false directly. From its constructor and its use, ShareCommand is probably just a string GET request. ChapterPresenter already imports VolleyError and is also switching its requests.ShareCommand import to com.android.volley.toolbox.StringRequest. The y_2 error callback is also moving to VolleyError, so this file needs to use the same names or the signatures stop lining up.

I'll switch the import to VolleyError and use it in both ignore methods. createRequest will return and build a StringRequest with the same URL and the same i_2(15) and i_2(16) listeners, and it will call setShouldCache(false) instead of poking the field. That keeps caching disabled while going through the class's public API, which is better than keeping a renamed field reference. Callers of createRequest and ignoreResponse will need a look, since the declared types change. I should confirm the StringRequest(String, listener, errorListener) constructor exists as used. A test should check that createRequest returns a request for the given URL with caching off, and that ignoreResponse accepts a VolleyError and does nothing.